The app's configured addresses still use plain http, for the launch page, the login endpoint and the APK download. They should use https. Separately, asking for a manifest metadata value with a fallback throws when the name is missing instead of returning the fallback, so callers cannot rely on their default.

Today the two-argument Utils.getMetaDataValue(name, def) calls the single-argument version directly. When the name is not in the manifest, that version throws a RuntimeException whose message quotes the name. So the fallback is only reached when the value is present but null. The stored-values test already expects the one-argument call to throw for 'NOT_IN_MANIFEST'. I want to keep that strict behaviour and have only the defaulting overload catch the RuntimeException and return def. Changing the one-argument version instead would break callers that expect the throw.

The test should check both cases: the throw without a default, and "none" returned for NOT_IN_MANIFEST with a default. The address assertions for HttpAddressUtil.getDownloadAPKUrl and getLoginUrl move to https. The base address probably comes from manifest or build configuration, so that source needs to change. The launch-URL test and the SITE constant in the web client test need the same https update.